The music info data-access class still refers to the extended music-info type as a nested class of the old database helper, and reads its row identifier through a field named `serial`. The extended type and the file-backed info type now belong to the helper that opens the music database, and the row identifier is called `rowId`. This class has to follow so the project builds again. Loading and saving the now-playing item, and reading music info from a cursor, should behave exactly as before: the same rows are read and the same serial is reused on save.

Right now `MusicInfoDao` names `SimPlayDbHelper.MusicInfoEx` in four methods. These are the static `loadNowPlayingItem`, the return type and construction in `readMusicInfo`, the return and local in `getNowPlayingItem`, and the local in `saveNowPlayingItem`. When an existing now-playing row is found, `saveNowPlayingItem` updates it by `mi_mode`, then takes `nowPlayingItem.serial` as the `miSerial` it carries forward. The extended class now lives in `MusicDbHelper`, the class that opens the database at schema version 4. It keeps the database row id in a public `rowId` field, assigned after the `MusicInfo` super constructor runs. Its constructor takes the row id first and then the same values as before. So these references no longer resolve, and I need to point them at the new home and rename the field access.

This is purely a rename. The value passed into the constructor as the first argument is still `mi_serial` from the cursor, and `rowId` holds exactly that. Reading `rowId` in `saveNowPlayingItem` therefore gives the same serial the old code used. I'm not adding a compatibility alias or a `serial` getter on the new class. Every caller I know of is moving at the same time: the comparators switch to `MusicDbHelper.MusicInfoEx`/`MusicInfoxFile`, and the loader thread switches to `database` and `endSession`. A second name for the same field would just invite drift. The queries, the left join in `getNowPlayingItem`, and the insert path through `insertMusicInfo` stay as they are.

Other code still needs a look for leftover `SimPlayDbHelper` references and `.serial` reads on the extended type, since any of those will break the build. For a test, I'd pin down the save round-trip. Call `saveNowPlayingItem` with no existing row and check that it inserts. Call it again and check that it updates the row with `mi_mode` equal to NOWPLAYINGITEM and reuses the `mi_serial` that `getNowPlayingItem` exposes as `rowId`. Then `loadNowPlayingItem` should return an item whose `rowId` matches that serial.